Several in-app link types do the wrong thing when tapped. A friend-detail link that carries a user id never opens the friend's page. A "webview://" link always opens the generic help page, not the page it names. The recommend-via-QQ and recommend-via-SMS links can crash when the share list has fewer entries than they expect. Each of these links should open its own target, and none should crash when the share list is short. Users land on wrong screens or lose the app today.

In the click handler, the "ui://hy_hyxq" branch uses an exact equals match but then calls parseQuery on the path and reads "Userid". A link with a user id has a query after that prefix, so it never matches, and the branch only fires for a bare path with no id. Matching with startsWith, as the nearby "ui://gd_tjwh_*" branches already do, lets the query through. The "webview://" branch calls AppUtils2.appendVhuaId on the embedded URL, after fixing "http//" to "http://", and throws the result away. It then passes ServerApi.getHelpUrl() to openUserHelpWithTitle. I'll keep the returned URL and pass that to openUserHelpWithTitle in its place.

The two share branches guard with size() > 0 and then call get(2) and get(3). With one or two entries, both calls throw an index error, and with three entries get(3) still does. The guard has to match the index the branch reads: size() > 2 for QQ and size() > 3 for SMS. The QQ branch keeps its blank new ShareEntity() fallback, and the comment there says sharing only happens when the entry has a URL, so a blank entity shares nothing. For SMS I plan to start from null rather than a blank entity. The code after that still needs a look to be sure it checks for null before reading fields to build body, otherwise I'm trading one crash for another.

Tests should cover a hy_hyxq link with a Userid query reaching openFriendDetail. A webview link should open its own URL with the id appended. Each share branch should run with share lists just too short for its index and just long enough, with no exception in either case.